Two problems in the RecyclerView wrapper need fixing. Item click, long-click and touch events report the position an item had when it was bound. After items are inserted above it, a tap reports the old, wrong index. In loop adapters, click events do not report the data index that GetPositionFromLoop gives for the same child. Separately, turning on FlingListener(true) and flinging never scrolls the list. I want events to report where an item is now, mapped to its data index for loop adapters, and flings to scroll and settle. The tests should cover both, plus RTL horizontal layout placement.

Today Addclicks receives the position from onBindViewHolder and captures it in the click, long-click and touch listeners. An item only gets rebound when RecyclerView decides to rebind it. After notifyItemRangeInserted(1, 2), the view that was at position 1 moves to position 3 but can keep its listeners, so it keeps reporting 1. The fix is to read holder.getAdapterPosition() when the event fires, not at bind time. For the loop adapters that raw position is a huge virtual index, so it has to pass through a hook. I'm adding mapPositionToReal, which returns the position unchanged in the base wrapper. The loop variants probably need to override it to use the same mapping as GetPositionFromLoop; I still need to check how they are structured.

The fling problem is recursion. The listener that FlingListener installs calls rv.fling when OnFlingSub is set and no _onfling sub returns a value. RecyclerView.fling consults the OnFlingListener again, and that calls rv.fling again, endlessly. The simplest fix stays inside the listener: a flinging flag, set around the call and cleared in a finally. When the flag is set, onFling returns false, so RecyclerView performs its own fling. The other option would be to detach and reattach the listener around the call. That is more fragile and would hide the listener from anything that inspects it while the fling runs.

In the test file I extend existing scenarios instead of adding new ones. In the adapter-events test I raise m.count to 5 and notify an insert of two items at 1. After laying out, I click, long-click and touch the same view v, then expect "click3", "long3" and "touch3,1". In the loop test I click r.getChildAt(12), whose tag and GetPositionFromLoop are both 2, and expect "click2". That pins the loop mapping on click events.

For the fling, after the existing ScrollBy checks I call FlingListener(true) and assert that Fling(0, 5000) returns true. I then idle the main looper for five seconds, which needs a java.time.Duration import. Then I expect the scroll state to be SCROLL_STATE_IDLE and GetVisibleItemPosition(true, true) to be past 6. That shows the fling actually moved the list and did not just return true.

While I'm in the properties test, I also want to check RTL placement. That test sets ReverseLayout to true. Combined with RTL, reversing should roughly mirror item 0 back to the left edge, which muddles what the check means. So I set ReverseLayout to false. After lay(), I assert that adapter position 0 has its right edge at 300, the width of the base view. That ties the LayoutDirection property to real placement, not just to getRawLayoutDirection.